Null-safe equality checks in the device2 message classes go through a different ObjectUtils helper in each class: util, runtime, support, fi, intrinsics and app-local copies. The method names differ too. Every class should use one shared equality helper, so the classes behave the same and the scattered helpers can be retired.

NormalRequest.equals compares itemRequests, nextListOffset and maxReferencesPerRequest with util.ObjectUtils.equal. It compares deviceSessionId with !=. Sibling classes do the same job through runtime.ObjectUtils, support.ObjectUtils, fi.ObjectUtils and others, calling equal, equals or areEqual. That mix is the problem: each helper presumably does a null-safe equals, but nobody can be sure they all treat null the same way without checking each one. I'll switch everything to kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already has to be on the classpath, rather than keep one of the local ObjectUtils copies as the canonical helper. The field order and the != check on deviceSessionId stay as they are.

The same swap is needed in every class that imports an ObjectUtils variant. After that I need to look for callers that still use the old helpers before deleting them. Tests should cover equals with both sides null, one side null, and equal but distinct list instances, so the null-safe value semantics are pinned down.